The home screen code is out of step with the current APIs it calls. Page-view tracking for "首页" in HomeFragment still passes placeholder channel and link values, and the channel tab click wiring uses an old property-assignment form. Both need updating so the home page builds and tracks correctly again.

Right now HomeFragment calls SensorsHelper.start and SensorsHelper.end for "首页" with channelId = -1 and outLink = "". Those are just filler values, because the home page has no channel or external link. It also assigns a lambda to channelCommonNavigatorAdapter.onItemClickListener. Other code that these calls depend on is moving. The WebActivity.go call in ChannelAdapter now names its parameter url instead of outLink, and I expect SensorsHelper and ChannelCommonNavigatorAdapter to shift in similar ways. I need to confirm their final signatures. My plan is to call start and end with only the page name and to register the click handler through setOnItemClickListener. I won't keep the placeholder arguments, since they only added noise.

Clicking a tab still sets viewPager2.currentItem and calls SensorsHelper.thirdService with the same channel fields as before. Other callers of SensorsHelper.start and end, and of the adapter's listener, probably need the same update. A check should confirm that the home page start and end events still fire with the name "首页" and that tapping a tab switches pages and reports thirdService.